Deleting a file on the FAT volume goes through the delete step of FatOperationTask, which calls Fat members that do not line up with what the Kotlin Fat object exposes for static use from Java. Deletion should use the same open-device check, reset, mount check and open-file cache as the rest of Fat.

Today the delete branch reads Fat.fileCache and checks Fat.isLoaded(), Fat.onNotLoaded() and Fat.isMounted() before calling the native delete. Fat keeps its handle cache in openFiles, keyed by normalized path, and decides state with isDeviceOpen(), reset() and ensureMounted(). Those are plain Kotlin object members, so Java could only reach them through INSTANCE and getters. I'd rather mark them @JvmStatic, and openFiles and initialized @JvmField, so Java calls stay static and the delete branch reads like the Kotlin callers. The same annotations go on listDir, openFile, normalizePath and setVolumeName, which other Java callers probably use too and still need a look.

The behaviour I want to keep is that deleted stays false when the device is closed or mounting fails, so both cases report "failed to delete file". With a closed device, reset() drops handles and forgets the device, but it returns early if releasing a native reference throws. ensureMounted() only mounts and never initializes. A test should check that a closed device gives the failure result and runs reset(). It should also check that a successful delete removes the openFiles entry under the normalized path, so a raw path like "a//b/" clears "/a/b".